In SplashActivity, the field holding the half-screen ad container is named mSplashSplashContainer. The doubled "Splash" is confusing and does not match the layout id splash_container_half_size it is bound to. Readers can easily mix it up with mSplashContainer. Give the field a clear name that says what it holds, and keep behavior unchanged.

SplashActivity keeps two containers. mSplashContainer is bound to R.id.splash_container. mSplashSplashContainer is bound to R.id.splash_container_half_size, inside mSplashHalfSizeLayout. When mIsHalfSize is true, the ad-loaded callback makes the half-size layout visible, shows the CSJSplashAd in the second container, and hides mSplashContainer. The field's name hints at none of this. Both names start with "mSplash…Container", so someone editing the half-size branch could easily grab the wrong one. I'll rename it to mSplashContainerHalfSize, which mirrors the view id and reads as a variant of mSplashContainer.

This is a pure rename of a private field. Only the declaration, the findViewById assignment in onCreate and the showSplashView call need updating, and nothing outside the class can reference it. I'll still search the file for any other use before finishing. Behavior shouldn't move at all. A sanity check is enough: with mIsHalfSize set, the ad still appears in the half-size container and the full container is gone.